The labeled-button helpers in WidgetFactory, addLabeledButton and addLabeledButtonNatural, take a first parameter named textFont. That value is really the string the button label displays, not a font. The doc comment already calls it the "string handed to the button label", so the name and the comment disagree. Anyone reading a signature could think a font path belongs there. The parameter name should say it is the label text, so it matches its use and the rest of the naming cleanup, with no change in behaviour.

Today addLabeledButton builds its label with new z0.b_2("", textFont, textColor, (int) (28 * fontScale)). It passes an empty string first and the caller's string second. Elsewhere, MatchScreen calls the same label type with GameAssets.fontPath first and the visible words ("Side Show", "Cancel") second, and DailyBonusPopup passes "DAILY BONUS" second. So the second slot is the displayed text, and the first is probably the font source. The value called textFont fills the text slot, which makes the name wrong. addLabeledButtonNatural just forwards the same value, so it carries the same wrong name.

The code already works correctly, so the fix is to rename the parameter to text in both methods, in the forwarding call, and in the @param tag of the Javadoc. I am not changing what is passed or adding a font argument. The empty first argument is outside this task; what an empty font source does is unclear and would need its own look. Java parameter names are not part of how callers bind, so no call site has to change. Still, I should check the callers and make sure none passes a font path here because the old name misled them. If one does, it would show its path as label text.

Nothing observable changes. The 28 * fontScale size is still cast to int, as the comment says: 1.5 gives 42 and 0.9 gives 25. A test would check that the label shows exactly the string passed in and that the font size is still truncated. It would also check that the Natural variant uses the texture region's own width and height.